On the "my follows" list screen, pulling to refresh when the server returns no rows leaves the refresh spinner running forever, even though the empty view appears. Also, the list behind the adapter is currently changed on a background thread before the adapter is told about it, which can make the list view crash or briefly show stale rows. A refresh or load-more should always finish cleanly, whether or not rows come back, and the visible list should change only together with the adapter update.

Right now the background part of the task clears `dataList` on a first load or refresh and appends the parsed rows with `addAll`, before `onPostExecute` runs. That list is the one handed to `jianAdapter`, so for a while the adapter's data differs from what the list view was last told. Android list views can throw when the backing data changes without a notify, so I want every change to `dataList` to happen on the main thread, right before `setData` and `notifyDataSetChanged`. A side effect is that a failed refresh no longer wipes the current rows first. The clear then only happens after a successful response, which I think is better: the failure branch can keep showing what the user already had.

The second bug is in the success branch. `stopRefresh` and `stopLoadMore` are only called inside the `dataList.size() > 0` branch. If a refresh returns an empty page, the empty view shows but `isRefresh` stays true and the spinner never stops. A load-more on a non-empty list already reaches the stop call, but the refresh-to-empty case does not. So I'll move the stop logic after the visibility check, so it runs in both cases. I'll also call the adapter notify before that check, so an emptied list is shown as empty and not as stale rows.

`listJian.clear()` can stay in the background, since it is a separate list that is then reassigned from `getResultList()`. Tests should cover four cases. An empty refresh must stop the refresh and show `noDataView`. Page 1 with 10 rows followed by a page-2 load-more with 10 rows must give 20 rows. A failed refresh must leave the earlier rows in place. A load-more that returns no rows must still call `stopLoadMore`.